The update-config address is hard-coded, so pointing the app at a different update server means shipping a new build. It should be possible to override it with a value stored under the preference key "urlUpdateConfig", falling back to the current default when nothing is stored. The update API code also uses unclear one-letter names, which makes it hard to maintain.

Today `createApi` builds its client through a builder with terse methods (`b`, `f`, `a`, `d`). It uses a fixed base URL and a JSON converter, and it declares `fetchUpdateApps` through equally opaque annotation and call types. I will rewrite this with the readable Retrofit API: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `@GET("updateAppApi")` and `Call`. The base URL will be read through `Hawk.get("urlUpdateConfig", default)`. `UpdateChecker` must move to `Callback`, `onFailure`/`onResponse` and `response.body()`.

The static `api` field is built once, when the interface is first initialised. A stored URL that changes later would not reach it, so `checkForUpdate` should call `createApi()` on each check. I am keeping `api` for other callers, which still need a look. Two things need care here. Hawk must be initialised before anything touches `UpdateApi`, because building `api` already calls `Hawk.get`. Also, a stored URL without a trailing slash, or one that is malformed, probably makes `baseUrl` throw. Tests should cover the default when nothing is stored, an overridden URL, and that the body is delivered through `onSuccess`.